When trade-list rows are recycled, a row that showed a good's picture keeps that picture after it is bound to a good with no pictures. Goods then appear with another game's image. The struck-through old price also loses the text view's other paint flags, such as anti-aliasing. Rows without a picture should show the game placeholder, and the old price should keep its usual rendering with the strike-through added.

In onBindViewHolder the adapter calls Glide only when item.pic is non-null and non-empty. Otherwise it does nothing to mIvImage. A recycled holder therefore keeps whatever drawable was there before, and a pending Glide request for the previous item could probably still land on it. I add an else branch that calls Glide.with(context).clear on the image view, which cancels any in-flight load, and then sets yhjy_ic_place_holder_game directly. That keeps the no-picture case consistent with the placeholder and error drawables used on the load path. Calling Glide with an empty path to get the error drawable would also work, but it is an indirect way to get the placeholder. For the old price, assigning Paint.STRIKE_THRU_TEXT_FLAG replaces every flag the TextView's paint had. ORing it into the existing paintFlags keeps the others, and rebinding is idempotent.

HomeTabAdapter has the same two list bindings with the same flaws, so it gets the same treatment there. A test should take a bound trade row and force an arbitrary bitmap onto its image. It should then rebind the holder to a good without pictures and check that the drawable now comes from the placeholder resource. That pins down the stale-image case, which a fresh bind would never show.